When the withdrawal tab gets the player's verification status, it always hides the unverified-player notice, even for a player whose email or identity isn't verified. Such players see no explanation and no way to verify, and taps on withdrawal methods do nothing. The notice should show whenever the player isn't fully verified.

In WithdrawalFragment, the status callback sets isUserFullyVerified from email and identity. It then hides llUnverifiedPlayerHolder unconditionally, and the comment next to it says so outright: the notice hides whatever the two flags are. So the flag is computed, and presumably still gates the method taps, but the visible notice never follows it. I'll tie the holder's visibility to !isUserFullyVerified. That is simpler than testing email and identity again separately, and it keeps the notice and the tap gating on the same condition. Both flags default to true until the presenter reports, so the notice probably stays hidden before a status arrives. That's fine.

The existing test in WithdrawalJobsTest awaits the notice being hidden for a player with identity false, so it passes today and pins down the wrong behaviour. I'll flip it to await iUnverifiedPlayerInfo being shown, keep the check that tapping "Bank wire" starts no activity, and fix its doc comment to match.